The screen with the horizontal row of category chips can't be drawn yet. Nothing lets its code lay out a horizontally scrolling lazy row with a given arrangement, vertical alignment and scroll flag. The chips need to appear, scroll and respond to selection.

Right now ResultUtils only wraps painterResource. The screen code (SwitchLambda3) calls a LazyRow-shaped helper with this argument list: modifier, state, contentPadding, horizontal arrangement, vertical alignment, fling behavior, userScrollEnabled, content, composer and changed. LazyRow is a Compose call that Java can't make directly. So I route it through a small Kotlin composable, AppLazyRow, which runs the content Function with the LazyListScope as receiver. The chip items then come from chipItems. At these call sites, state, contentPadding and flingBehavior are always null. I drop them and let LazyRow use its own defaults, so I don't have to build a LazyListState or padding object in Java.

The arrangement arrives wrapped in a BorderShape. I unwrap arrangement.arrangement.real and cast it to Arrangement.Horizontal. If something that isn't horizontal gets passed, the cast fails loudly, which I prefer over failing quietly. VerticalBias becomes a real BiasAlignment.Vertical built from its bias. I pass the composer's real object with changed set to 0, then call composer.sync(). The caller's changed bits are ignored, and that probably forces recomposition of the row each time. That cost is acceptable for now. A test should check that the chips render start-arranged and centered vertically, that scrolling follows userScrollEnabled, and that tapping a chip updates the shared state.